The shared preference helper says it handles String, Boolean, Integer, Long and Float values, but the app only ever keeps flags and text in it. The extra numeric handling widens the helper's contract for no benefit. Narrow getParam and setParam to Boolean and String values, and have the class description state that.

Right now getParam and setParam in SpUtil read the runtime type of the default or the value. They route Boolean, Integer, Long and Float to the matching SharedPreferences getter or putter, and everything else to getString or putString with a cast to String. The class comment promises all five types. The app probably only stores booleans and strings, so I am cutting this down to the Boolean branch plus the String fallback and updating the comment to match.

The edge case is a caller that still passes an Integer, Long or Float. After this it falls into the String branch, and the (String) cast throws a ClassCastException. A key already stored as an int under that name would also fail on getString. So before I finish I need to search every getParam and setParam call site. Any numeric use has to move to a string or boolean, or the helper stays as it is; the other files in this change probably handle that. A test should check that Boolean and String round-trip through setParam and getParam, and that a missing key returns the given default for both types.